The participant list on the calendar event details screen still reaches avatar text drawables, image loading and role parsing through older helpers. The other participant list view, and the rest of the module, have already moved to a single set of shared APIs. This screen should render participants the same way: the nickname's first character when there is no avatar URL, the default avatar when the nickname is empty too, a network image with the same default placeholder otherwise, and the creator badge only for the creator. It matters because the two lists should stay consistent and not depend on helpers other code no longer uses.

Today the details participant list does three things per visible participant. It turns the integer role into a ParticipantRole through ParticipantRole.parse. It builds a letter avatar with AvatarDrawableFactory.getInstance().createTextDrawable when the avatar string is empty. Otherwise it loads the URL through ImageLoaderProvider.getImageLoader() into an ImageViewTarget, with wca_icon_touxiang as the default. The sibling CalendarEventParticipantListView is being moved to ParticipantRole.fromValue, TextDrawable.newBuilder().buildWithFallback and DelegatingImageLoader.engine.loadImage. I want this view to use the same entry points so both lists resolve roles and avatars identically.

I'm swapping call for call rather than extracting a shared avatar-binding helper. The two views bind into different structures: indexed view lists here, an adapter's item views there. The sibling also passes an ImagePlaceholder rather than a simple target. A common helper would be a larger refactor than this needs. For the network branch I use ImageTarget with the same view and the same default drawable, and I keep the two trailing boolean flags as they are. The empty-avatar branch still passes nickname.firstOrNull()?.toString(), so an empty nickname sends null. I'm relying on buildWithFallback to fall back to wca_icon_touxiang in that case, and I update the comment to say so. I should confirm that behaviour in TextDrawable itself.

The role check stays an equality test against ParticipantRole.Creator. I still need to check that fromValue maps the same integers that parse did. An unknown value should probably not come back as Creator. A test should cover each case. An empty avatar with a non-empty nickname should give a text drawable. An empty avatar with an empty nickname should give the default avatar. A non-empty avatar should call the loader with that URL. Only the creator should get the role badge.